The new-user payment screen no longer compiles against the current shared code. Looking up its views, and getting the app context from the router to build the background video player, now come back as possibly-missing values, and the way this screen reads the router's context no longer fits. The screen has to build again and behave exactly as it does now: looping background video, month/year plan selection, test-group and India price labels, and pausing and releasing the player. A missing view should still fail loudly rather than be skipped silently.

This activity does everything through direct `findViewById<T>(id)` calls. It wires click listeners in `initContentView`, swaps backgrounds in `selectMonthPlan` and `selectYearPlan`, sets price texts and hides `tv_free`, starts the video in a try block, and pauses and releases `vv_view` in `onPause` and `onDestroy`. Every call except the `rv_auto_poll` lookup dereferences the result directly, as if it could never be null. The lazy `player` builds a `SimpleExoPlayer` from `AppRouterMgr.getInstance().context!!`, reading the context as a property.

The build problem comes from the types these calls now return. The `findViewById` lookups seem to produce a nullable `T?`, so every direct member call fails to compile. The one exception is the `pollRecyclerView` assignment, which already uses `?.apply` and needs nothing. On the router, the property-style `.context` access no longer resolves. I probably have to call `getContext()` explicitly, which seems to also return a nullable `Context`, so the existing `!!` stays. I should confirm the exact signatures of `AppRouterMgr` and of the base `CommonPaymentActivity` before committing, but the fix in this file is the same either way.

For each lookup I have three choices. A safe call (`?.`) would compile, but it would quietly skip wiring a listener or setting a price when a view is missing. The screen would then look broken without any error. Caching every view in `lateinit` fields once in `initContentView` would be cleaner in the long run, but it is a larger refactor than a compile fix calls for, and it changes when lookups happen. I am choosing `!!` on each call. Every one of these ids belongs to this screen's layout and is required. Before this, a missing view would also have thrown a null pointer at the same spot, so asserting non-null keeps the current behaviour exactly and still surfaces layout mistakes immediately.

I need to check a few edge cases. The test-group path clears `suppressSkuSelect` and calls `performClick()` on `rl_iap_mouth`. That must still go through the click handler, and with `!!` it does. The `playUri` call sits inside a try/catch on `Exception`, so a missing `vv_view` there would be caught and only printed, not crash the screen; that is unchanged. `onPause` and `onDestroy` run after the content view is set, so `vv_view` should be present. In `onDestroy` the release still happens before `super.onDestroy()`, while the views are reachable, and the comment there still holds. The India and test-group branches keep their separate uses of `monthlyPrice` and `newUserPrice` with the `iap_year_for_india` string.

Nothing else in this file needs to change. I am only adjusting call sites to fit the new types, and the ordering, conditions and strings all stay as they are. Any other activity that calls the router's context as a property, or dereferences these lookups directly, probably hits the same compile error and needs the same treatment. That is worth a project-wide search rather than an assumption.

A test should open the screen in the default group, the test group and with an India country, and check three things. The right plan background is selected, with month preselected in the test group. `tv_free` is hidden in the India and test-group cases. The year and month labels show the expected prices. It should also pause and destroy the activity and confirm the player releases without throwing, and confirm the video player is built from the router's context, so the lazy initialisation still works when `initContentView` first touches `player`.